When a participant joins a conference with a specific listen type in the join options, that choice never reaches the stored conference information, so the session runs without it. The join should record the requested listen type together with the participant type and spatial audio, including when the call returns early, so later steps and listeners see the correct mode.

JoinPromise takes the join lock and calls createOrSetConferenceWithParams with the access token from the options. It then copies the participant type and the spatial audio flag onto the ConferenceInformation it gets back. The comment there says these values are applied even when the call returns early, for example when we are already in this conference. The listen type from options.getListenType() is never copied, so anything that reads it from the information sees a stale or default value. The fix is to set it in the same place, just before the current-conference check, so it follows the same early-return rule. I will update the comment to cover it.

Near the end, solver::resolve inside .then is probably ambiguous between the promise library's then overloads. Casting it to ThenVoid<Conference> picks the overload that returns nothing, as other code does with ThenVoid<Boolean>. That needs the ThenVoid import. A test should join with a non-default listen type and check that the conference information holds it. It should cover both a fresh join and a rejoin of the current conference.